Several account tests reset the app's stored user preferences by hand in their setup. This duplicates boilerplate and ties each test to the app's own preference store. The tests should get their fresh-install state from shared setup, not repeat it themselves.

Right now `setUp` in the cloud-disk OAuth test starts `StandInServer`, clears the login-bean cache and resets `selectedAreaCode`. It then blocks on `app.userDataStore.updateData` to write back a default `UserPreferences`. The help-center, coupon-lifecycle and bind-phone tests each carry the same reset, though the help-center and coupon-lifecycle tests reach the store through `RuntimeEnvironment.getApplication()`. That is why they import `UserPreferences`, `DataStoreUtil.userDataStore` and `runBlocking`. I want to drop that line here, along with those three imports, and keep the rest of `setUp` as it is.

The risk is state leaking between tests. A consent or preference value written by one test could carry into the next. Before relying on the shared setup, I still need to confirm that the shared host or test runner clears the preferences before each test. Any test here that expects a first-run state should still pass when run alone and when run in any order. If it doesn't, the reset has to live in that shared setup, not come back here.